Incoming push notifications behave backwards. When push is enabled and not silent, but immediate processing is off, no notification appears at all. When push is disabled or silent mode is on, a notification is shown anyway. The wanted behaviour: with push enabled and not silent, broadcast locally when immediate processing is set and otherwise show a notification; when push is disabled or silent, show nothing.

Right now, in the message handler of `GCMListenerService`, the outer check is `PushSettings.isEnabled(this) && !PushSettings.isSilent(this)`. Inside it, only the immediate-processing case does anything: it sends a local broadcast through `LocalBroadcastManager`. The `else` that calls `NotificationHelper.showNotification` hangs off the outer condition. So it fires exactly when the user disabled push or chose silent mode. An enabled, non-silent user without immediate processing gets nothing. The existing comment even records that gap as if it were intended, so the branch is simply attached to the wrong `if`.

The fix is to move the notification into an `else` of the inner immediate-processing check and drop the outer `else` entirely. Disabled or silent then produces no notification and no broadcast. I'll keep the "present" record call that comes before this block as it is. I'll also leave the redundant `isEnabled` repeat in the inner condition alone, since it's harmless. The comments need rewriting to match the new branches. A test should cover three cases: enabled, not silent and immediate processing yields a broadcast and no notification; enabled, not silent, not immediate yields a notification; disabled or silent yields neither.